The goods details screen's code is hard to follow because many names say something other than what they hold. The boolean that picks between the ticket and card layouts is just `mFlag`. The title bar's back button is called "regresh" and its report button "share". The time label is called "will". Both favorite icon lookups are `button1`. The parsed product object is `channelList`. The comment list manager reuses a name the parsing loop uses for comment items. I want each name to describe what it holds, with no change in how the screen behaves.

The detail screen keeps a private boolean `mFlag` that decides the layout. `getGoodsData` sets it to false when the product's `ref.type` is "ProductShow", and to true for "ProductCard" and for any other type. `updateView` passes it to `showOrHiden`, and `setupTextView` and the image slider branch on it. Nothing in the name says that true means card. Readers can only work that out from the doc comments, which have to spell out "mFlag false is the ticket layout, true the card layout". Calling it `cardFlag` puts the meaning in the name, and the comments that mention it should say `cardFlag` too.

`getGoodsData` takes the whole response as `mObject` and pulls `product` out into a local called `channelList`. That local is a JSONObject, not a list, and the methods it is handed to already call their parameter `productItem`. I'll name the local `productItem` so the same object has the same name everywhere. I'll name the parameter `response`, which also matches how the favorite callback names its argument. Before picking `response` I need to check that the class has no field of that name that would get shadowed inside `getGoodsData`. The `card` and `show` lookups read from this parameter, so they move to the new name with it.

In `initTitleView`, the view bound to `title_bar_back` is `regreshView`, which looks like a typo for "refresh" and is wrong either way. The view bound to `title_bar_confirm` is `shareView`, yet it shows `haochu_detail_report_off`, so it is a report button. They become `backView` and `reportView`. In the seller block, `willView` holds `goodsdetails_time`, so it becomes `timeView`. The four `button1` locals, two in the text setup and two in the favorite toggle callback, all hold `btn_bottom_favorite` and become `favoriteButton`. In `setupMessageListView`, the `GeneralItemManager` local is called `mGeneralItem`, the same name the comment loop uses for a `GeneralInfo`. That makes a search for it misleading, so it becomes `commentManager`.

I considered turning the boolean into an enum or a two-value type, since it really encodes a product kind. But the third "any other type" branch folds into card on purpose, and `showOrHiden` takes a boolean. Changing the type would spread beyond this file and risk changing behavior. A rename keeps it to one file and zero logic change.

Every renamed identifier is private or local, so no other file can refer to them. I still need to search the rest of this class for any use of `mFlag`, such as in click handling or the share path, so none is left behind and the build stays green. I'll leave the conditions, string comparisons, image index arithmetic and the comment about `channelItems` keeping its old value exactly as they are. The `show` field must still be assigned before `setupTextView` runs, and the statement order inside `getGoodsData` keeps that true.

No logic changes, so what a check should confirm is that behavior is identical. A "ProductShow" response should still show the ticket layout. The first image should become the unit icon under "电影票" or the show icon otherwise, and the slider should skip that first image. A "ProductCard" or unknown type should show the card layout with all images. The favorite icon should start from `collected` and toggle on the favorite response. The back and report buttons should still route to the click listener.